When a group is picked in the part search, the chosen name is stored in the app's language. For groups whose stored name is "Greek|English", looking up the group's code by that single-language name returns nothing, so the filter breaks. The lookup should also match either half of such names.

Today `searchCode` in `GroupDao` does an exact match, `name = :name`, and returns the first code or null. Group names can be stored as "Greek|English". The part search, though, stores only the half that matches the app's language. So an exact match on the full column never hits for those groups, and the caller gets null. Probably that makes it drop or ignore the group filter.

I'll keep the exact match so plain names behave as before. I'll add an alternative that applies only when the name contains '|'. It splits with `instr` and `substr` and compares the text before the bar and the text after it against the parameter. I'm doing this in SQL rather than loading all groups and splitting in Java, so the query stays a single `LIMIT 1` lookup. A name with more than one bar splits at the first one only. That is probably fine for this data, but I should check it.

A test should pin down four cases: the full stored name, each half, a plain name, and an unknown name, which still returns null.